In the daily reward presenter, the loading dialog shown while setting contact details or submitting the face-comparison photo stays on screen if the view has detached by the time the request succeeds or fails. Because the dialog is a shared singleton, it can linger over whatever screen comes next and block the user. The dialog should always be dismissed once either request finishes, whether or not a view is still attached.

Right now both subscriptions, the contact-details one and the face-photo one, call LoadingDialog.getInstance().dismiss() only inside the view?.let block, in both the success and the error callbacks. A comment even says the dialog is dismissed only while a view is attached. So if the user leaves the screen mid-request and the presenter's view goes null, nothing ever hides the dialog. LoadingDialog is a getInstance() singleton, so it is not tied to this view's lifecycle. A stale dialog then outlives the screen that opened it.

The fix is to move the dismiss call out of view?.let, to just before the let block in each of the four callbacks, so it runs unconditionally. Everything that needs the view stays inside the let block and keeps its behaviour. That covers showError, the iconPath caching for avatar review, and re-enabling clickView. I could instead dismiss in a doFinally on the observable, but that would change the Rx chain and the timing around retryWhen(RetryWithDelay()). Keeping the call in each callback is the smaller change. A test should drive each request to both success and error with the view detached and assert that dismiss was called. With the view attached, it should check that dismiss still happens and showError is still reached. The outdated comment about view-only dismissal goes too.